In ProSingleImageMenuItem, the title-handling methods take their string as a parameter named `str`. That name says nothing about what the value is, so the shrink-to-fit logic is harder to read and review than it should be. Rename the parameter in `setTitle` and `adjustTypefaceSpaceIfNeed` so it says the value is the menu title. Behaviour must stay exactly the same.

Today `setTitle` receives a string called `str` and passes it to `adjustTypefaceSpaceIfNeed` before setting it on `levelOneTextTitle`. `adjustTypefaceSpaceIfNeed` returns early if `str` is null. If the text view's scale is within `TEXT_SCALE_X_ABS_MIN` of `TEXT_SCALE_X_ABS`, it resets the scale to `TEXT_SCALE_X`. It then measures `str` with the view's paint and compares the width against `Util.dpToPixel(MAX_TEXT_SPACE, getContext())`. The doc comment already speaks of "a title" and "a null title", but the code says `str`, so the reader has to connect the two. Renaming the parameter to `title` in both methods makes the code match the comment and the method names.

This is a pure rename of private method parameters, so no callers outside these methods are affected and nothing else in the class needs changing. I am deliberately not touching the double `dpToPixel` conversion or the float tolerance check that the comments describe. Folding behaviour changes into a readability edit would make it harder to review. Existing tests of title scaling, if any, should pass unchanged: a null title leaves the scale alone, a previously shrunk title is reset before measuring, and an overlong title still triggers the shrink branch.